The test helper that acts as a second player extends a WebSocket client class with unclear one-letter names: the class, its thread and latch fields, its callbacks, and the engine calls used to send frames. The production socket code is moving to the WebSocket client library's readable names (WebSocketClient, WebSocketImpl, and so on). The helper has to follow so the test suite still compiles against the same client and stays readable. Its behaviour must not change: connect, log in, and queue incoming JSON.

Right now ProtocolPlayer extends org.a.a.a. Its constructor starts field e as a thread on itself and waits on f, then logs in and keeps the returned auth_token. Its no-op overrides a(), a(Exception) and b(String) are open, error and close. a(String) parses each message into the in queue. send builds the versioned JSON envelope and hands it to c.a(c.k.a(text, true)). Since ShogiSocket now uses org.java_websocket.client.WebSocketClient and reads its engine, socket, writeThread and connectLatch fields, the helper must use the same names. If it does not, the @Override annotations stop matching and the field references stop compiling.

I keep the helper's approach as it is: it starts its own thread, waits on the latch, and builds frames through the engine's draft with the same true argument. I do not switch it to some other connect or send path, because ShogiSocket drives the client the same low-level way and the test should exercise it identically. So e becomes writeThread, f becomes connectLatch, c becomes engine and k becomes draft. The callbacks become onOpen, onError, onClose and onMessage with the same parameter lists. Every override must match the superclass exactly, or compilation fails. Other users of the old names probably need the same pass. A test should confirm the helper connects, gets an auth_token from login, and that server messages reach the in queue as JSON.